The shared string check in `Util` and the reinstall flag on `User` are being reshaped across the SDK. Name validation becomes an extension call on a possibly-null string. Reinstall status becomes a property rather than a function. The Firebase ad-revenue event core still calls the old forms, so it will not build against the reworked helpers. It needs to move to the new call style. Behaviour must stay exactly the same: which event names count as valid, how progress records are kept or recreated, and which weight applies to install and reinstall users.

Right now `FirebaseAdRevEvent1Core` checks names in four places by calling `Util.isValidString(...)`. Those places are when an event is registered, twice when progress records are recreated before they are read, and when runtime arrays are turned into configs, where `e[index]` becomes null if it fails the check. The weight lookup calls `User.isReInstallUser()`. Both helpers are changing shape. `isValidString` becomes an extension on a nullable `String` that lives inside the `Util` object, and reinstall status becomes a property. Other callers are moving in step, for example `User.isPayer` and `platform.curTimestamp`.

Because the extension is declared as a member of the `Util` object, it is not visible to a plain call. One option is to wrap each use in `with(Util) { ... }`, as some files that use it once do. Here there are four call sites, so I'd rather import `Util.isValidString` once and write `eventName.isValidString()` directly. I keep the plain `Util` import, since the file probably still uses other `Util` members such as the logging check. The receivers `eventName`, `it.eventName` and `e[index]` can probably be null, so the extension has to accept `String?` and still return false for null. That keeps the existing `!!` map accesses sound.

The reinstall switch needs care. The comment says the weight is read again on every check, so it follows the current install or reinstall status. The new `isReInstallUser` must therefore be a computed getter, not a value cached at init, or the weight would stop tracking status changes. That still needs a look in `User`.

Tests should pin down four things. An existing progress entry survives registration. An invalid or null name reaches `setupConfigAndUserDataForEvents` as null. A missing progress record is recreated before it is read. The weight switches between `reInstallWeight` and `installWeight` when reinstall status flips between two checks.